The reported alarm flags are unreliable. Calling the alarm getter twice can give different answers, because the masks toggle bits instead of clearing them. The text, camera and key switches also change which flags are reported, when they should only decide what an alarm does besides being reported. Night driving wipes every other active alarm. Separately, short night-driving window settings such as five- or six-digit values are ignored, and some values are split at the wrong place. Reported alarms and the configured window must both be correct.

Today getAlarm calls setAlarmSign and then XORs the stored alarm with the alarm shield, the send-text switch, the camera switch and the key flag, writing the result back into alarm. XOR toggles bits rather than clearing them. Because the result is stored, a second call flips the same bits back unless setAlarmSign resets alarm first, so the value depends on how many times the getter has run. The switch parameters are not masks at all. They say what an alarm triggers, such as text or a photo, so they should not touch the flags. I'll return alarm ANDed with the complement of the shield and leave the stored field alone. That is idempotent and removes only the shielded bits. setAlarmSign also sets alarm to 0 before it sets bit 15 when the stored distance is positive, which throws away every other alarm. I'll drop that reset so bit 15 is just added. Whether bit 15 is ever cleared once the distance goes back to zero still needs a look.

In the window parsing, only values longer than 6 digits are used, even though the start is left-padded to four digits. That means a 5- or 6-digit value, a one- or two-digit start plus a four-digit end, is treated as the 02:00 to 05:00 default for no reason. I'll lower the threshold to more than 4 digits. startTime is found with replace(endTime, ""), which removes every copy of the end digits, so a value like 05000500 ends up with an empty start. Taking the prefix before the last four characters fixes that.

Tests should check that getAlarm returns the same value on repeated calls. They should also check that a shielded bit is missing from the result but still set in the stored field, and that the switch parameters do not change the result. For the window, they should cover 2300530, a five-digit value, and a value whose start equals its end.